The dispatcher for reload and reference events is keyed on an enum in an unclearly named package whose name doesn't match what it covers. The parser for these metadata events uses the same enum. These event types should sit with the app's other event types under a name that says they are metadata events, so dispatcher and parser read consistently. Delivery to listeners must not change.

StatusDispatcher extends PlayerEventDispatcher parameterised on pf.StatusEventType. It passes an empty StatusEventType array to the base constructor. In handleEvent it switches on the type, and only RELOAD and REFERENCE reach listeners. The enum only pairs those two constants with ReloadListener and ReferenceListener, so its package and name say nothing about its purpose. I'm moving it into app.eventtype as MetadataEventType, which matches MetadataEventParser. Java has no type alias, and keeping the old enum alongside would split the generic parameter between dispatcher and parser. So I retype everything: the import, the superclass argument, the empty array passed to super, the handleEvent signature, the switch cast, and the comments.

The constant names stay RELOAD and REFERENCE, so the case labels and the ClassCastException-before-delivery behaviour are unchanged. The moved enum no longer imports eventtype.EventType. I still need to check that an EventType resolves from app.eventtype. Every other place that registers or fires StatusEventType also needs a look. A test should check that RELOAD reaches only ReloadListener and REFERENCE only ReferenceListener. It should also check that a mismatched event class throws before any listener runs.